The app is supposed to show the splash screen again as a "return" start when the user comes back after about half an hour away. That does not happen reliably, because background and foreground detection miscounts the started screens. This is especially true when the splash screen hands over to the main screen around the time monitoring begins. The monitor should report the app as backgrounded only when every screen it has actually seen start has stopped. A short absence should bring the user straight back, and a long one should show the splash.

Today AppStatusMonitor keeps an int `started`. It increments in onActivityStarted and decrements, clamped at zero, in onActivityStopped. When the first listener registers the lifecycle callbacks, it also sets the count to 1, on the assumption that the calling activity is being created. That guess goes wrong in both directions. If the caller's own onActivityStarted is delivered afterwards, that activity is counted twice, the count never returns to 0, and STATUS_BACKGROUND is never sent. If an activity started before registration, such as the splash, stops later, it decrements a count it never added to, and the app looks backgrounded while the main screen is still up.

I am replacing the counter with a set of the started Activity instances. A stop only matters if it removes an activity we actually saw start, and background means the set is empty. Activities started before registration are simply not tracked, so the hard-coded 1 goes away. Tweaking the initial value would not help, because whether the caller's start arrives later depends on where addListener is called. I back the set with a WeakHashMap via Collections.newSetFromMap, so an activity that somehow never reports a stop is not kept alive. A rotation still removes and re-adds an instance, and the isChangingConfigurations check still keeps it from reporting background.

The class comment needs to say that earlier activities are not counted. A test should drive MainActivity through stop and restart. After 5 minutes no activity should be started. After 31 minutes LaunchActivity should open with extra_start_up_type 9999, and MainActivity should not be finishing.